The local variable in the email-availability check is named as if a "true" reply means the email is valid. The webservice actually reports whether the email is already in use. The name misleads readers and invites inverted logic downstream, so it should say what the result really means.

In doPostCheckEmailAvailability I call Webservice.requestCheckEmail. I strip the surrounding quotes from the response and treat exactly "true" as true. The result goes into a Boolean called emailCorrectlyValidated, which stays null if the response or its body is null or an exception is thrown. That name reads as "the email passed validation". The method name, though, talks about availability, so a true reply probably means the address is already registered. Anyone reading the variable could easily wire the result backwards. Renaming it to emailIsAlreadyInUse makes the meaning explicit.

This is a rename only. The quote stripping, the case-sensitive match, the null on failure and the logging all stay as they are. I still need to check the callers, such as onPostExecute and any listener. Their interpretation of true versus false and null should match "already in use". A test should pin down that a quoted "true" yields true, that "True" yields false, and that a null response yields null.